In the text area test, the ten-word string is set twice in fixed-height mode but its wrapped result is only checked the first time. The second setting goes unchecked right before the switch to non-fixed height. Each step should be verified where it happens.

With a fixed height of 50, the test sets the long "aaaa … jjjj" text and asserts four wrapped lines. It then checks the "a\nb\nc\nd\ne" case. After that it sets the long text again and turns off fixed height without asserting anything in between. So the state that the non-fixed-height assertions start from is never checked. It also never confirms that a shorter text, followed by the long one, re-wraps to the same four lines. The duplicated setText reads like an assertion that was left behind.

I'll put the "a\nb…" case first and keep one setText of the long text. Its four-line assertion goes right after that call, just before setFixedHeight(false). That covers three things in order: the newline case, the fixed-height truncation after a text change, and then the growth to 60 px ending in "iiii jjjj". The expected strings stay exactly as they are, and no production code needs to change.